When the upload job runs but there is nothing left to send (for example because the app sent it at start), the job never ends. It is retried again and again. The job should simply end as succeeded in that case, while real send errors still lead to a retry.

In OfflineWorker, doWork chains assetLogic.isItemToSynchronized() through filter { it } and flatMap into sendOperationToSynchronized(), then calls blockingFirst(). The comment says it outright: a stream that ends with no item throws. When the check emits false, the filter drops it, blockingFirst throws, and the catch turns that into a retry. So "nothing to send" is treated like a failure. If the check stream stays open after its first value, which is probably the case, the worker could also just wait for a later emission. I add take(1) so only the first answer counts and the stream ends. I map the send result to Unit and call blockingFirst(Unit), so an empty stream returns a default instead of throwing. Errors still throw and still retry. I also update the comment.

The test should pin down this exact case. It reaches home, waits for OfflineWorker.schedule to emit, then turns the device online. It then waits until the single work info tagged JOB_OPERATION_UPLOAD_TAG reaches SUCCEEDED. A job stuck in retry would never reach that state.